The futures list (future_json2) should be readable by the rest of the app. Today the cache only declares an unordered map for it and offers nothing that reads product data from it. Screens need the futures products in board order, with their names in each language and whether a chart is wanted. They also need the products that have a depth board, each product's contract sub codes (current month first), its price decimal places and its index label. Without this, the chart popup cannot check a code like "HSI.2412*" or show product names and prices correctly.

Right now MarketDataCache declares futuresMap as a plain HashMap, commented as holding future_json2. The handler table has entries for other message types, such as "43", but I find no parser registered for "future_json2". So this map is probably never filled. Even if it were, a HashMap would lose the order in which the server lists the products. The only futures accessor is getFuturesCodes, which returns a separate futuresCodes list. The new chart popup code validator needs more than that. It wants a product's contract sub codes in order, so that the position of a sub code gives the month. It also wants the product's index label and its names.

The payload is a JSON array of product objects. Each has code, tcName, scName, enName, isNeedChart, a contracts array of sub codes, digits, label and depth ("Y" when a depth board exists). I'll register a "future_json2" parser. It builds a LinkedHashMap from code to the product's JSONObject and then hands it to the replace helper, like the other handlers do, so the shared map is swapped in one step. futuresMap itself becomes a LinkedHashMap, so board order survives the copy. I keep the raw JSONObject per product instead of defining a bean for every field. The needs differ: the product lists, the sub-code map, digits and label each read different fields. Deriving them on demand keeps the parser simple and lets one cached copy serve them all.

The readers sit on top of that map. getFuturesQuote returns every product as a ProductNameInfo built from code, the three names and isNeedChart. getFuturesDepth returns the same, but only for products whose depth is exactly "Y". Both share one private helper. getInfoMap builds a new map each time, from product code to its list of sub codes, so callers can't change the cache through it. getDigits and getLabel look up a single product.

Edge cases. A product without a contracts array maps to an empty list, not null. digits defaults to 0 and label to "" when missing, and an unknown code gives the same defaults. Malformed JSON, or an element with no "code", raises a JSONException, which I wrap in IllegalArgumentException so the parse failure surfaces instead of leaving a half-built map. The list readers iterate inside synchronized(futuresMap), probably matching how replace guards the map during a swap. getDigits and getLabel do a single get without the lock. That is a lighter pattern than the iterating readers, and I still need to confirm it is acceptable under concurrent replacement.

Other code has to change too. The validator reads sub codes through FutureUtil.getCodeList and names through FutureUtil.getCodeNameMap. Those FutureUtil methods probably need to build on getInfoMap and getFuturesQuote. I also need a look at whether anything else still treats futuresMap as a HashMap or fills it another way.

A test should feed a small payload of two or three products out of alphabetical order. It should check that getFuturesQuote keeps payload order and that getFuturesDepth keeps only the "Y" products. getInfoMap should give the sub codes in payload order, with an empty list for a product lacking contracts. getDigits and getLabel should return their values, and their defaults for unknown codes. A second payload should replace the first one's entries, and malformed input should raise IllegalArgumentException.